Loading a single event from MeetingApi currently yields nothing usable, because the event response model has no fields. Jobs that show an event need its title, date, description, location, images, theme colors, join type, access-code flag and timezone, parsed from the server's JSON.

Today `EventResponse` is an empty class, so Gson has nowhere to put the event payload. The repository's `loadEvent` maps `api.getEvent` through `toDomain()` into an `EventDomainModel`, and that model carries id, title, date, description, location, logo, banner, background image, colors, join type, access-code flag and timezone. The response model has to declare the same data. I give it matching constructor fields, typed with the `AttachmentResponse` that now carries a `url`. I add a small colors class with primary, text, menu background and menu item text colors.

The server uses snake_case, so `background_image`, `join_type`, `has_access_code` and the `primary`/`text`/`menu_*` color keys need `@SerializedName`. Fields the server may omit stay nullable. The domain model's defaults, an empty location and "open" join type, are probably applied in the mapper. A test should parse a sample JSON containing snake_case keys and null images, and check the mapped domain values.